The supplier of the host listener is called `dispatchQueue` in NavigationTripDispatcher and `sessionStore` in NavigationScreen. It is neither a queue nor a store, and the two names differ for the same role. That misleads anyone reading the navigation code. One accurate name is wanted in both places.

In NavigationTripDispatcher, `dispatchQueue` is a NullaryFunction built as `new ZeroArgLambda(8)`. Its only visible use is in TaskRunnable, which invokes it, casts the result to HostListener, null-checks it and calls `setSource("host")`. NavigationScreen holds an identically constructed `sessionStore`. ScreenClickListener invokes it the same way to send "setMuted" over the listener's channel. Both fields simply hand back the current HostListener, or null. Neither name describes that, and having two names for one thing makes the code harder to follow.

I'll rename both fields to `hostListenerSource` and update the readers in TaskRunnable and ScreenClickListener. Everything else stays the same: construction, the casts and the null checks. I'm deliberately not merging the two into one shared supplier, because that would change ownership and is more than a rename. The fields are public, so I still need to search the rest of the project for any other reference to `dispatchQueue` or `sessionStore`. This is a pure rename, so compiling with unchanged behaviour is the real check, and no new test is needed.